The forum screens read a forum API object and per-session forum state from the shared application context. The application class never creates or exposes either of them, so those screens cannot reach the forum backend. The application should provide both once, at startup, for the whole app.

Right now the application class sets up `metadata`, `dataManager` and `homeModule` in `onCreate`, and nothing else. The forum fragments expect more than that. Topic, message tabs, people, statistics and conversation-box all call `appContext.forumManager` for calls such as `getForumModule`, `loadConfig` and `getForumStatistics`. They also store the current topic or conversation on `appContext.forumSession`. I'll settle on those two field names, `forumManager` and `forumSession`, and point the fragments' older references (`forumApi`, `forumSelection`) at them too. The API class now lives in `app.helper`, so it gets imported from there.

Both objects are built in `onCreate`, right after `dataManager`. `ForumApi` is given the context (`this`) and `ForumSession` takes no arguments. That keeps one instance each for the whole app. Building them lazily inside each fragment would mean the same session state is never shared between screens. I still need to check that `ForumSession` resolves from this package, since I'm not importing it. A test should confirm that after `onCreate` both fields are non-null and are the same instances that every fragment sees.